The runnable that tells the user track info could not be fetched keeps its activity reference in a field with an unclear name, `this$0`. It should use a plain, readable name that matches the sibling track-info classes, so the code is easier to follow. Behaviour must stay the same.

Right now `Audio554139UnableToGetTrackInfoRunnable` stores the `Audio554139` it is built with in a final field named `this$0`. Its `run()` calls `removeDialog(3)` and then shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. Nothing is broken. The name just says nothing about what the field holds. I'll rename it to `audio` and leave the call order, the literal 1 and the comment alone. I could turn the class into a lambda instead, but that would touch whatever code constructs it. A field rename keeps the constructor and the class shape as they are.

The same rename goes through the sibling runnables for `Audio554134` and `Audio556016`, plus the `Audio554139` reset and callback classes. In those, `val$item` also becomes `item`, so all of them read the same way. The field is package-private, so other code in the package might read `this$0` directly. That still needs a check before I rename it. A test should confirm that `run()` still removes dialog 3 before showing the long toast with that string.